When a picture is inserted from a file at the active cell, which anchors it at that cell alone, it comes out with no usable size instead of its own dimensions. A 40 by 30 pixel image should appear about 40 by 30 pixels on the sheet, the way users expect Insert > Picture to behave.

In SheetDrawing, the method that adds a picture builds a PictureShape, stores the anchor's attributes on it, sets property 260 to index + 1 and adds it to the root. It never looks at how big the anchor is. An anchor made from a single cell, like the one Insert > Picture creates, probably has no extent, so the shape stays empty. My fix asks the factory for the anchor's size in EMUs. If both the first and second values are zero, I take the picture's original size from the shape and write it back through factory.setSize. I only do this when the factory is non-null.

I check for both values being zero, not either one, so an anchor that already spans a range keeps its explicit size. The test inserts a 40×30 PNG at a single cell, paints the book, and checks that the bounds come out near 40 wide and 30 high, with some slack because column and row metrics round the size.